On the free section's detail page, the comments header below the audio is not checked at all. Its label could go blank, or it could overlap the write-a-comment button, and no test would notice. The audio test should confirm that the header shows with a non-empty label that sits fully to the left of the write button.

The audio test opens the free section and waits for SectionDetailFragment. It waits until the recycler view in id_recycler_view has a holder at adapter position 0 and the respondent image has a drawable. After that it goes straight to the play control and the background audio service. Nothing looks at the comment header in the list, so a layout change that hides the leave_message text or pushes it under the leave_a_message button would go unnoticed. A similar side-by-side check exists in ReadingTest for the group header's name and fold button, and I want the same kind of guard here.

I plan to wait for the holder at adapter position 2. I am assuming that row carries the comment_layout header; that needs a look at the adapter's item order. Holders bind lazily, so I need the wait before I read the header. Then I assert three things: the header is shown, the leave_message text is non-empty, and its right edge is no greater than the left edge of leave_a_message. The bounds only mean something once layout has run. If the header is shown, I expect it has been laid out, which guards against both edges being zero.